Logging in does not start the periodic DTC (diagnostic trouble code) reports. As a result, the fault codes the vehicle's device reads never reach the server for that driver. After login, the alarm tick should send a DTC report right away. The report should then repeat for as long as the session lasts.

Today the login continuation in LoginContinueTaskController sets the active driver and the co-driver in MySingleton, but it registers no DTC_REPORT schedule. The alarm tick already knows how to run a DTC schedule: an existing tick test expects the occurrence time to move forward by at least 900 seconds afterwards and expects a transfer queued under the driver's id. The only missing piece is that nothing creates the schedule at login. I'll add a Schedule of type Core.ScheduleType.DTC_REPORT through ScheduleBL.AddSchedule, right after the co-driver is set. It will carry driver.getHosDriverId() and occur at timeNow, so it is due on the first tick. I'm not starting a separate timer because the tick's rescheduling already handles repetition.

I still need to check whether logging in twice could add duplicate schedules, and whether logout removes this one. The intent is that the schedule goes away with the last logout, and that cleanup should probably be confirmed. The test should log in from the screen, feed codes into ConnectionManager, and run one AlarmService tick. It should then see a DTC_REPORT transfer queued for driver 102 and check that after TransferService.sendData() the server holds a report containing dtcCodeId 110 and hosDriverId 102.